The device scan-and-register screen is cluttered with noise that the IDE and lint keep flagging. There are casts that do nothing because the values already have the right type, manual Integer.valueOf/intValue boxing around view tags, and casts on Gson results. This makes the already long activity harder to read and buries real warnings. Please tidy these spots so the code states only what it needs, with no change at all in behaviour: the same tags stored, the same checks, the same requests sent. Similar noise in other screens should get the same treatment.

The activity keeps its project and area selections as Integer tags on TextViews: projectNameText, selectAreaText, selectBuildingText, selectFloorText and selectRoomText. Every write wraps the id in Integer.valueOf. Every read uses the ((Integer) tag).intValue() pattern. The QR parameters come out of urlEntity.params with (String) casts. Gson results are cast to the very class passed to fromJson. The entry of deviceTypes is cast to DeciveType before getTypeId(). None of this changes what runs. It is left-over verbosity that triggers "redundant cast" and "unnecessary boxing" inspections across the file.

The cause is simply that these expressions already have the right static type. The (String) casts on params.get compile away only if params is declared as a String-valued map, so I still need to check that declaration before relying on it. fromJson(String, Class<T>) returns T. deviceTypes must be typed by DeciveType for the cast to be removable, which I also still need to confirm. Autoboxing turns an int passed to setTag(Object) into an Integer exactly as Integer.valueOf does, and Integer clear = 0 is the same boxed zero.

Reads are the one place where a cast has to stay. getTag() returns Object, so (Integer) is required, and only the explicit intValue() goes. In the expression (Integer) tag == 0, one side is a primitive literal, so Java unboxes and compares numerically rather than by reference. That keeps the meaning of the existing "tag of 0 means cleared" checks. Assigning the cast result to an int field, or passing it to loadAreas(int) or CMDUtils.xiafaxiangmu, unboxes the same way. I chose this over adding typed helper getters for the tags because it keeps the scope to a pure cleanup, with no new API in an activity this size.

On edge cases, null behaviour must not shift. Today a null tag throws a NullPointerException at intValue(). After the change the implicit unboxing throws at the same spot. The existing getTag() == null guards before the reads in the click handler stay as they are, and places like registerSnDevice and checkDeviceInArea keep whatever they assumed before. The ArrayList results from the TypeToken-based fromJson calls remain raw, as they were. Dropping the (ArrayList) cast relies on generic inference of fromJson(String, Type), which compiles because the target is a raw ArrayList. Anonymous inner classes referencing urlEntity and deviceInfo keep their DeviceScanRegisterActivity.this qualifiers untouched.

The same kind of cleanup applies beyond this file. That covers XmlParser's needless local before assigning nMsg, the (String) casts on map lookups in CardDetail and PasswordProtect, and single-use temporaries in EleUsingActivity and SignBankCard. Each of those needs the same check that the source type really matches, for example that DataAccess.getCard and listData yield String-valued maps. Otherwise removing a cast would break compilation.

For verification, the project must compile cleanly; that is the main guard, since a wrongly removed cast fails at build time. Behaviourally, a test or manual pass should pin down four things. Selecting a project then an area stores the numeric id as the tag. Clearing resets it to 0 and still triggers the "select project first" toast. Opening the screen from a scanned code fills in the MAC text and deviceCode as before. Registering sends the same AreaID and PrjID form values.